The comments in `validateBetweenRules` about the VID contradiction check are wrong. They say VIDs are parsed as hex, but the code parses them as decimal. The example values include "12F", which decimal parsing cannot read. The comments should describe what the code really does, so nobody "fixes" it the wrong way.

In the step 4 VID check, both `oldVid` and `strVid` go through `Integer.parseInt` without a radix, so they are read as decimal. The comment above claims the opposite. It describes a hex-versus-decimal mismatch with the range checks in `hasInputErrors` that does not exist. Its mask example (123 and 12F under 0F0) also uses a value that would throw `NumberFormatException` here. A reader trusting that comment might add a radix of 16 to the parse. That would change which rule pairs count as contradictions, and it would break agreement with `hasInputErrors`, which the comment says reads the field as decimal.

So I am changing only the comments, not the parse. The new comment says VIDs are read as decimal, as in `hasInputErrors`. I am also giving a worked example whose values parse as decimal: 112 is 0x70 and 127 is 0x7F, and both AND with mask 0xF0 to give 0x70. I still need to check how `intTempVidMask` is built, to make sure writing the mask in hex in the example matches how it is parsed. Behaviour stays the same. A test could pin that two rules with VIDs 112 and 127 under that mask count as a contradiction.